The backup file-prep stage misbehaves when things go wrong. If customRunner() hits an unexpected exception, anything waiting on the prep for more files can hang indefinitely. Early error returns in sendFolders() and in the per-file encoding path leave database results, statements or backup streams open. Failures while loading an item's history are swallowed without any log entry. Errors should end the prep run cleanly, release what was opened, and leave a log line naming the affected path and the reason, so long-running backups neither stall nor leak.

Today, when customRunner() catches a general Exception, it logs the message and prints the stack trace, then falls into its finally block. Nothing marks the prep as finished, and nothing wakes threads that wait on this object. The finally comment says the transfer thread reads ivFilePrepQ and calls back into this object, so a waiter blocked until ivNoMoreFiles is set would probably wait forever. I'll set ivNoMoreFiles to true and call notifyAll() inside a synchronized(this) block in that catch, which matches how the flag and waiters are probably already coordinated elsewhere. I still need to check that the normal end-of-run path does the same.

In sendFolders(), two early returns leave result and lvStmnt open: the folder-no-longer-exists case and the case where lvCatDB.addFolder() fails. I'll close both before each return false. Restructuring into try-with-resources would be cleaner, but I'm keeping this change small and close to the existing style. In the file-encoding routine, the read-error catch and the generic Exception catch both return false while lvBackupStream may still be open. I'll close it guarded by a null check and swallow any close failure, so cleanup can't hide the original error or throw out of the handler.

The history-loading method currently returns false on IOException or SQLException with no trace. I'll add a BJLogger line that includes pItemToBackup.fullPath() and the exception message, in the same "ERROR ..." form used nearby. A test should force an exception in customRunner() and assert that a waiter is released with ivNoMoreFiles true. It should also drive both sendFolders() failure branches and check that the statement and result set are closed, and confirm that an encoding failure closes the stream.